When creating an object with the local-video option selected, the user can go ahead without having picked a video. Nothing tells them what went wrong. If copying the chosen video into the project fails, the dialog just closes with no message, so the user has no idea the object was not created. Both cases should give a clear on-screen message: one asking the user to choose a video first, and one reporting that the video file could not be copied. The copy failure should also be logged with its cause.

Right now CreateObjectTask's background work checks localVideoOption. If saveProjectCheckBox is set, it creates a VideoTexture2 and copies selectedVideoUri into the project through fileManager.copyUriToFile. An IOException there logs a bare message and returns 3, and handleResult does nothing for 3 except carry a comment saying no notice is shown. handleResult already has a branch for 2 that only logs, yet nothing in the task ever returns 2. The class doc admits this. Nothing checks whether selectedVideoUri is null either. A user who chooses the local-video option but never picks a file goes straight into the texture and copy path with a null URI. That probably ends in an exception, or in a texture with no valid source.

I want an early return of 2 inside the localVideoOption branch when selectedVideoUri is null. It has to come before the save-project check, so that no VideoTexture2 gets created and no mesh work starts. That gives the unused branch its meaning without adding a new code. I am not validating the URI in the UI before the task starts. The task already owns the result codes, and handleResult is where feedback lives, so putting the check here keeps the flow in one place. In handleResult, code 2 shows a long Toast using the string resource mustSelectVideoToCreateObject6. It is reached through ResourceIds.Drawable, which is an odd grouping, and I still need to confirm that id exists and resolves to a string. Code 3 shows a long Toast saying "Error copying the video file". The copy failure's log call gets the exception passed in so the stack trace is kept. I'll update the doc comment to describe all three codes.

For tests, pin down three cases. Local video checked with no URI returns 2 and shows the selection message. A forced IOException during the copy returns 3 and shows the copy-error toast. Neither option checked still proceeds with a null videoTexture.